The edit-profile personal info screen carries redundant casts in each spot where it shows a snackbar-style message. The root content view is already held as a ViewGroup, but the code casts it to ViewGroup a second time before taking its first child. The same pattern turns up in the country-selection prompt, the no-internet messages, the API error message, and the image-picking and cropping error paths. The extra casts add noise, raise IDE and lint warnings, and make the code look as if the type were in doubt. Each of these spots should read cleanly with no change in behaviour.

In EditProfilPersonalInfoFragment, each user-facing error or notice uses the same idiom. It looks up activity.findViewById(android.R.id.content), casts the result to ViewGroup, and stores it in a local named viewGroup. It then takes the first child by casting viewGroup to ViewGroup again, and passes that child to generalHelper.showToastMessage along with a message. The second cast does nothing, because the local is already declared as ViewGroup. The compiler accepts it, but the cast is redundant. The idiom recurs in the country-not-selected branch of the click handler, in two no-internet branches, in a Runnable that shows speakerListResponse.getMessage(), in the "try another image" branch, and in both zero-byte-image checks in the result handling.

My plan is to drop only the inner cast and call viewGroup.getChildAt(0) directly. I am not touching the first cast from findViewById. Depending on how activity is typed, findViewById probably returns a View or a generic T, so the outer cast is the one that actually establishes the type. I am also not pulling the repeated lookup into a helper method. That would be a nicer refactor, but it would widen the change and add a new name. The aim here is warning cleanup with no risk of changing behaviour. The same kind of tidy-up fits elsewhere in the codebase: a redundant (double) on Math.sqrt, (float) casts on int arguments to createCircularReveal that widen implicitly anyway, and an (Activity) cast on an argument to Glide.with. Keeping each edit to a cast removal keeps the whole set easy to review.

As for edge cases, removing a cast to the variable's own declared type cannot change the result or the exceptions thrown. The outer cast still runs first, so a ClassCastException would come from the same place as before. If getChildAt(0) returns null because the content view has no children, that behaviour is the same before and after. The same goes for the code that runs inside the Runnable: the captured locals and the ui-thread dispatch stay as they are. I should confirm there is no overload ambiguity around getChildAt. There is none, because the static type of viewGroup is identical with or without the cast.

Nothing else in this file depends on these lines, and no signatures change, so callers and other files are unaffected. I should still check that the ViewGroup and View imports remain in use. They clearly do, since both types are still referenced in each block.

No new unit test is really meaningful for a no-op cast removal. What matters is that the project still compiles and that the redundant-cast inspection no longer reports these lines. A manual or instrumented check could still pin down the behaviour. Trigger the no-internet path or the country-not-selected path, and confirm the message still appears anchored to the first child of the content view with the same text as before.